The `pars` method in `SimpleXmlPullApp` wraps its whole parsing body in a try/catch that only rethrows the same exception. The block does nothing and makes the method harder to read. The method's behaviour stays the same: parse errors still reach the caller, and the handler is still returned on success.

Right now `pars` builds a namespace-aware `SAXParserFactory`, calls `disableExternalEntities`, creates a `SAXParser` and parses the XML's bytes with the given handler. All of this sits inside a try whose catch of `Exception` simply does `throw e`. Since the method already declares `throws Exception`, that catch changes nothing. The same exception object propagates either way, with the same stack trace. So I'm removing the try/catch and keeping the body as it is, including the comments on namespace awareness and on `getBytes` using the platform default charset. I'm not wrapping or logging the error, because the doc comment says unparsable input, an empty string included, throws to the caller, and that contract should stay unchanged.

No callers need changes because the signature and return value are the same. A test should check that an empty or malformed string still throws from `pars`. It should also check that well-formed input returns the same handler instance it was given.